Deleting a company photo can fail silently. The progress dialog stays up and no message appears. Separately, when loading the next page of photos fails, a later scroll to the bottom skips the failed page instead of retrying it. Both should be fixed so users get feedback and lose no photos.

In the delete callback, the UI-thread block that updates the list runs only when the nested conditions hold, presumably a successful response. If any check fails, the method just falls through. Nothing hides the progress dialog and nothing tells the user. I'll make the success branch return right after posting its runnable. The fall-through then posts a runnable that calls hideProgressDialogHint and shows the toast "删除图片失败". An early return keeps this simpler than adding else branches at each nesting level. A test should pin a failed delete response to dismissing the dialog and showing that toast.

For paging, onFailure hides the progress dialog and clears mIsLoadingData. mCurrentIndex was probably already advanced when the request went out, so the retry asks for the next page. I'll decrement mCurrentIndex only when mIsLoadingData is set, because an unrelated request failing shouldn't move the page. A test should check that the retry requests the same index.